`matchesPath` in `RoutePaths` wrongly reports different sections as matching whenever a path still starts with "/" after the base prefix is stripped, for example when `basePrefix` has no trailing slash. Navigation highlighting then treats every route as active. Only paths with the same first segment should match.

Right now both strings go through removePrefix(basePrefix), then substringBefore("/"), then substringAfter("/"). With basePrefix "/app/", "/app/meals/day-plan" reduces to "meals/day-plan", then to "meals". The final substringAfter finds no "/" and returns "meals" unchanged, so the result is correct, but only by accident. If the remainder still starts with "/", as with a basePrefix like "/app" or an empty one, substringBefore("/") yields an empty string. Every path then reduces to "", and all routes compare equal. The substringAfter step never removes a leading slash, because it runs after the cut.

I'll remove a single leading "/" first and then take the text before the next "/". This works the same whether or not basePrefix ends in a slash. I'm stripping exactly one slash rather than trimming all leading slashes, and I'll update the KDoc to say so. Tests should cover three cases. With basePrefix "/app/", day-plan and cookbook must still match. With a prefix that has no trailing slash, "meals" and "diet-settings" must not match. A bare section with no trailing segment should compare equal to the same section with sub-paths.